In the bills list, once a row shows a service whose barring status is processing, its action button stays disabled and reads "in progress" even after that row is recycled for a service that is not processing. Recycled rows should show the normal, enabled button, so users can act on bills that aren't in progress.

Right now the bind code in the view holder only handles one case. When connectedService.barringServiceStatus equals BillStatus.PROCESSING, it disables mbBillAction and sets its text to the global_in_progress string. Nothing ever puts those back. RecyclerView reuses holders, so a holder that once bound a processing service carries the disabled state and the "in progress" label onto whatever it binds next. The click listener is attached once and reads connectedServiceId, so it does act on the right service. The button itself is just stuck.

I'll add an else branch that re-enables the button and restores its text. The label is probably set in the layout, so I'll capture binding.mbBillAction.text once when the holder is created, before any bind can overwrite it, and reuse that value. That saves duplicating or guessing a string resource. A test should bind a processing service and then a non-processing one to the same holder, and assert the button is enabled and shows the original label.